When the room feed reloads while someone is typing in its search field, the whole feed is redrawn, search header included, so the typing can be disrupted. Reloads happen on their own, for example after the feed marks shown posts as read. Only the posts should be brought back in step after a reload; the header should be left alone. The flow test should also show that a search finds a post the feed has not loaded yet, not just one already on screen.

In `RoomFragment`, each new PagingData from `roomViewModel.posts` goes into `pagingAdapter.submitData` under `collectLatest`. The `finally` then calls `notifyDataSetChanged` on the paging adapter. That call exists because a cancelled submit can leave the feed counting rows the adapter no longer holds. The feed is a ConcatAdapter, and a full data-set change from one child probably makes the whole list rebind, header and its search field included. The header is exactly where the user may be typing when a mark-read answer reloads the feed.

I'll keep the resync but limit it to the posts. The feed's row count, minus `headerAdapter` and `upgradeAdapter`, is what it believes the posts hold. I compare that with `pagingAdapter.itemCount`. If the feed counts more, I notify the extra range as removed. If it counts fewer, I notify the missing range as inserted. Then I mark all held rows as changed. Dropping the notification entirely would bring back the miscounting the original comment warns about. I only do this when `_binding` still has a list, since the view may already be gone.

The flow test in `RoomsFlowTest` currently has just two posts, so the member's post is already on screen and a search proves little. I'll post 80 admin posts after the member's. The comment assumes the feed loads 3 pages of 20, so the member's post lies beyond what is loaded. I wait until `postsState` is empty, the mediator refresh has settled and the relevant posts are read. Then I assert the member's post is not in the snapshot. After that, only the server's answer to the search can bring it in.